The voucher write tests already check that listed records of some voucher types open for editing and keep their data, but 付款 (payment) and 收款 (receipt) records have no such test. Nothing shows that tapping a listed payment opens the edit form with its total, or that a receipt from the month before the current one, reached by switching the list's month and then the 收款 tab, opens with its total. These tabs share the edit-form path with the other types, so a regression there would go unnoticed. Add coverage for both cases.

VoucherWriteTest already drives the list screen for several voucher types. It taps a row, follows the next activity and reads a field from the edit fragment. The other-voucher test, for example, goes through JieSuanLeiXingOtherActivity and then checks the remark on OtherXiuGaiFragment inside EditFormActivity. 付款 and 收款 have list fragments and edit fragments, FuKuanDanJuFragment/FuKuanXiuGaiFragment and ShouKuanDanJuFragment/ShouKuanXiuGaiFragment, but no test opens them for editing. In some sibling fragments the SysApplication import is moving from the utils package to the common application package. That is a good moment to check that these edit screens still build and load data.

For the payment case I can reuse the existing edit(...) helper with the tab label "付款", the list fragment class and the record number FK202611001. I then assert that hejijine_value on FuKuanXiuGaiFragment reads 5,650.00. The total field is the best check, because it proves the record's amounts were loaded and formatted, not just that the screen opened. The figures and record numbers have to match the fixture data, which still needs a look.

The receipt case uses a record from the month before, which the shared edit helper probably does not cover. So I spell the steps out. I open the list, tap head_right_date and catch the started ChooseKjQjActivity. I scroll its month WheelView back by one and confirm with date_picker_sure. Then I deliver the result back to the list, switch to the 收款 tab and tap the row for SK202610001. Last, I follow to EditFormActivity and read 8,000.00 from ShouKuanXiuGaiFragment. Choosing the month is part of what is being tested here: it checks that the list refetches for the chosen period and that the edit form opens with data from that period.

Two edge cases matter. The month wheel has to move back by exactly one step, and the tab switch has to happen after the result is delivered, so that the receipt fragment loads the new period. The tests only add imports and two methods, and no production code changes for them. What they pin down is that payment and receipt each open their own XiuGai fragment with the listed record's total.